The binding class for the candidate row layout exposes its five child views under names that don't match the layout's view IDs, such as findViewById6 and viewFindViewById8. Adapter code that binds the avatar, badges, invite button, name and user code can't tell which field is which. The fields should carry names that match the layout, so callers read clearly and line up with the IDs they come from.

CandidateBinding holds a ConstraintLayout root and five public final fields: a DecorationAvatarView, a MarqueeLabelView, two TextViews and a UserCodeView. Each one is set from a constructor parameter of the same name. The names are findViewById6/7/8 and viewFindViewById7/8, which are unclear and overlap. The two TextViews can only be told apart by field order. The adapter's inflate path already looks up R.id.cpAvatar for the candidate layout, so the real IDs probably follow a cp prefix. I'll rename the fields and constructor parameters to cpAvatar, cpBadges, cpInvite, cpName and cpUserId, matching the layout IDs, as view binding normally does.

The risky part is keeping each name on the right view. The first TextView becomes cpInvite and the second becomes cpName. That order must match the order the inflating code passes the views in, or the name and invite text get swapped. The types and constructor order stay as they are. Every caller that reads the old field names needs updating, and the adapter's use of this binding still needs a look. A test should inflate the candidate layout and check that cpName and cpInvite point to the views with those IDs.